Icon animations in IconsLayer are tagged with bare integers: 0 for coins, 1 for shells, 2 for tools. The same numbers are written where icons are created and again in the switch that credits rewards when an animation finishes. Only a comment explains them. Replace the magic numbers with named values so the reward kinds read clearly and cannot drift apart between creation and handling.

Right now addCoins sets icon._type to 0, addShell sets it to 1, and the tool-adding method sets it to 2. In the update loop, a finished icon goes through a switch on icon.getType(). Case 0 calls _coinscounter.coinsBack and plays the coins sound, case 1 calls shellsBack, and case 2 calls _game.addTool. The link between the producer and the consumer is just a shared number plus a comment above the switch. If someone adds a fourth kind or mistypes a number, nothing in the code flags it. I'll define named int constants on IconAnima for coins, shells and tools, keeping the values 0, 1 and 2, and use them at every site.

I'm staying with static final ints rather than switching to an enum. The _type field and getType() already work with ints, and constants stay valid switch labels. That keeps the change small and behaviour identical. Any other code that checks an icon's type against raw numbers probably needs the same update, and I still need to search for it. IconAnima itself has to gain the constants. A test should confirm that finishing each icon kind still credits coins (with the sound), shells, or the tool exactly as before.